The intro screen's next-button handler and the IntroScreen activity both treat their view binding as `k3.DiscardDialogBinding`. They reach the pager through an opaque field `e`, the tab indicator through `c` and the root through `a`. There is also a separate, real `DiscardDialogBinding` for the delete dialog, so the name misleads readers about what the listener works with. I want the intro screen to have its own clearly named binding with descriptive fields. The listener's behaviour should stay exactly as it is.

The click listener's case 0 casts `this.target` to `DiscardDialogBinding` and reads `binding.e` as a `ViewPager2`. It compares the current item against the adapter's item count minus one and advances with `setCurrentItem(currentItem + 1, true)`; otherwise it checks for `currentItem == 2`. The class name and the field letters hide that this is the intro layout's pager. The `5` passed to the constructor is presented as selecting the intro layout of a shared class. The new intro binding ignores that int, so I need to correct that comment in IntroScreen. The delete dialog's binding is also being renamed to `DeleteDialogBinding`, which leaves "discard dialog" clear of any ambiguity.

I'll use a dedicated `ActivityIntroScreenBinding` with fields `root`, `nextButton`, `pageIndicator`, `skip` and `viewPager`. That is better than keeping the shared class and commenting what `e` means. Here I only swap the import, the cast and the three `binding.e` reads for `binding.viewPager`. The next/finish logic, the null-adapter case (limit -1) and the hard-coded index 2 stay unchanged. The cast still targets `ViewPager2` because the field is typed `View`. Whoever builds this listener with the binding as `target` must now pass the new type, or the cast fails. IntroScreen does construct the new type; the place where the listener is created still needs a look. A test should pin that next advances from pages 0 and 1 of a three-page adapter and leaves on index 2.